The class that wires up our Steam API clients does not build. Its Retrofit and OkHttp setup calls methods with unclear short names that the libraries do not expose, so no JSON converter is registered, and logging and the key interceptor never get attached properly. The base URLs are also hard-coded, so we cannot point the clients at a local or mock server for testing. The API interfaces should also carry names that say what they cover. Callers must keep the same getters, and the base URLs should be overridable through the `steam.api.url`, `steam.store.url` and `steam.community.url` system properties.

Right now `SteamServices` builds four Retrofit instances: the main Steam Web API, the storefront JSON API, and two clients that scrape the community site and the store. The first two call `.a(ab.a_2.f())` on the Retrofit builder. Going by where it sits, that is meant to register a converter factory, but I cannot tie `a` or `ab.a_2` to anything in Retrofit's public API. The same goes for `logging.e(...)` and `builder.b(logging)` in `addLoggingInterceptor`, and for `clientBuilder.a(createKeyInterceptor())` in the keyed client builder. None of these names resolve against OkHttp or Retrofit, so the class does not compile and cannot be relied on.

The fix is to use the real API calls. Both JSON-backed builders get `addConverterFactory(GsonConverterFactory.create())`, which means a dependency on the Retrofit Gson converter artifact needs to be present in the build, and that still needs checking. The logger gets `setLevel(HttpLoggingInterceptor.Level.BODY)`. The key interceptor goes in with `addInterceptor`, since it changes the request and should run once per call at the application level. For the logger I am choosing `addNetworkInterceptor` over `addInterceptor`. A network interceptor sees the request as it actually goes out, after application interceptors and redirects, so the debug output shows what the server receives. Inside `buildClientWithKeys` the logging call comes before the key interceptor is added, and putting it on the network chain keeps that order from mattering.

The community scraping client does not get a Gson converter. It parses pages, so its interface probably works with raw `ResponseBody` values and needs no converter. I will leave the store scraping builder as it is apart from what is already there, but whether it hard-codes its URL is worth a separate look.

For testability, the API, storefront and community base URLs now come from `System.getProperty` with the current production URL as the default, under `steam.api.url`, `steam.store.url` and `steam.community.url`. I prefer this to adding constructor parameters. It keeps the `SteamServices(boolean debug)` signature unchanged for every caller, and tests can set a property before construction. One edge case: Retrofit rejects a base URL that does not end in a slash. Any value set in a property has to follow that, like the defaults do, or construction fails.

I am also renaming the interfaces to say what they cover: `GamesService` becomes `SteamStatsApi`, `ProfileService` becomes `SteamUserApi`, `StorefrontService` becomes `StoreApi`, and `CommunityScrapService` becomes `CommunityAchievementApi`. `StoreScrapService` keeps its name. The fields and getters keep their old names (`getGamesService`, `getProfileService` and so on) and only their return types change. That limits the ripple, but the interface files themselves and every caller that names these types in a declaration still have to be updated, and I need to search the project for them.

A test should start a mock HTTP server, point each property at it, and build `SteamServices`. It should then check three things: requests from the stats and user interfaces reach that server, JSON responses deserialize into the expected model objects through Gson, and the keyed client's requests pass through `ApiKeyInterceptor`. It should also build with `debug` set to true and false, to confirm that turning on logging does not change the requests or how responses are parsed.